The generated binding classes for the home dialogs (symptoms, sex, moods) and the common message dialog depend on in-house root-holder and child-lookup helpers. These helpers are imported from several differently named packages (binding, viewbinding, viewhelper), so the bindings do not share one type. Code that expects the standard AndroidX ViewBinding cannot take these bindings. Each binding should be a standard AndroidX ViewBinding, and its child lookups should go through the AndroidX helper. Binding behaviour must not change: the same views are found in the same order, and a missing view fails the same way.

The symptoms dialog binding, HomeDialogSymptomsBinding, implements a RootViewHolder interface imported from a package called binding. Its static bind method sets id to each AppResources.id value in turn, from acne_cb through vomitous_cb, and calls ViewBindingFinder.findChildViewById(rootView, id) for each one. The checks are nested null tests inside a labelled block called lookup. Only when every view is found does it reach the constructor call, with the arguments in the constructor's order. Only the sex binding has the same structure; the moods and common message bindings instead break out of a block labelled missingId when a lookup returns null. The catch is that their helper imports come from binding, viewbinding and viewhelper, depending on the file.

That spread is the real problem. Three same-named pairs of types live in three packages, so the bindings do not share a supertype. Any utility that takes "a binding" has to pick one of them. The AndroidX library already provides exactly this contract: the ViewBinding interface and the ViewBindings.findChildViewById lookup helper. Moving every binding onto those gives one shared type and removes the need for the local copies.

I could instead merge the local helpers into one in-house package and point everything at it. That would still leave the bindings incompatible with anything written against AndroidX, and it keeps code we have to maintain. Swapping the imports and the implements clause for the AndroidX types is the smaller change. The lookup bodies can stay as they are, because ViewBindings.findChildViewById has the same call shape. It takes the root view and an id and returns a generic view or null. So the assignments to CheckBox, ImageView and TextView locals in the symptoms file still compile without casts. In the moods binding the explicit casts stay. As its own comment says, a view of the wrong type still fails with ClassCastException rather than the missing-view error. I am deliberately not touching the lookup order, the labelled block, or the constructor call, so the alphabetical ordering and the parameter-order note stay valid.

Some things need checking. ViewBinding requires a getRoot method returning a View. Each binding probably already has one, returning its rootView, but I need to confirm that in every class, including the FrameLayout-rooted DialogNewCommonMessageBinding. The module build files need the AndroidX viewbinding artifact on the compile classpath, which still needs a look. Any callers that refer to RootViewHolder as a type must move to ViewBinding. After that, the old helper packages can probably be deleted, once a search shows no remaining references. Further binding classes are probably in the same state and get the same treatment.

For edge cases, the null-return path matters most. If the AndroidX helper returned something other than null for a missing id, the nested checks would be skipped. I expect it to return null, as the local helper did. The missing-view failure after the lookup block should then still report the id held in id, which is the one that was not found.

A test should inflate each dialog layout and call bind. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that every public field is non-null. A second case should bind against a root that is missing one required child, such as save. It should check that bind throws rather than returning a partly filled binding, and that the failure names that id.